The local database singleton is called `AppDatabase2`, which says nothing about what it does and implies a stale second version. Callers across the app should reach it under a clear, purpose-describing name. No caller's behaviour, arguments or return handling should change.

In InfoChangeActivity, after the server confirms a nickname change, the code calls `AppDatabase2.getInstance().updateMusicField(...)` with the user id as a string. Many other classes also reach the same singleton: InformationActivity, MusicPresenter, RidingRecordManager, EmergencyManager, UserSessionManager, HelmetSosManager, UploadRecordManager and MergeFbAccountWorker. The numbered name is the problem. It reads like a leftover second attempt rather than the one database entry point. I am renaming the class to `DatabaseManager`, not adding a wrapper or alias. A wrapper would leave two names for one thing and still keep the confusing one.

This is a pure rename. In each file I change only the import from `unnamed.AppDatabase2` and the call sites. Method names like `updateMusicField` stay as they are, even though some look mismatched with what they store. Renaming those too would widen the change and mix in meaning questions. Other callers may also need the same switch, probably including fully qualified references and reflection or proguard rules, which I still need to check. A clean compile is the main test. Behaviour checks should show that each update, for example the nickname write, still lands under the same user-id key.